Conditions placed inside an OR group are evaluated without any context: the group never hands its own context to its children, and its getContext returns null. The group also ignores each child's reverse flag. An OR of context-reading or negated conditions therefore fails or gives wrong answers. Nested OR groups should behave like the AND group.

Today OrConditionGroup.isTrue loops over its children and returns true on the first item.isTrue(). It never calls setContext on a child, so any child that reads its context, such as a flag looked up in a map, probably hits a null. Its getContext returns null even though setContext stores the context. A child's isReverse is also ignored. The interface comment is being changed to say that the evaluator negates the result when isReverse is true. The AND group and the Statemachine's transition check are being changed to follow that rule.

The fix is to push this.context into each child just before evaluating it. That way a shared condition instance always sees the current run's context. A child counts as true when isTrue() differs from isReverse(), which mirrors the AND group's false test of isTrue()==isReverse(). Short-circuiting stays, so later children are neither evaluated nor given a context. getContext should return the stored context. Tests should pin down that a reversed child counts as true when its raw value is false. They should also check that evaluation stops at the first true child, and that nested groups see the right context.